The recent-files loaders and their type constants have meaningless names like loadCategory2 and TYPE_CATEGORY_3. A reader has to trace each one to its database query to learn which time bucket it covers. The names should say which date range each one loads. Behaviour must not change.

RecentFileManager sorts recent files into buckets through queryRecent. Each type constant picks one query. TYPE_CATEGORY_1 picks queryTodayFiles, 2 picks queryYesterdayFiles, 3 picks queryLastWeekFiles and 4 picks queryOlderFiles. The public loaders loadCategory2 through loadCategory4 pass those constants through. In RecentFragment, the call sites then feed the results into lists named localItems, starredItems and recentItems, so nothing at the call site tells you which date range lands where. I'll rename the constants to TYPE_TODAY, TYPE_YESTERDAY, TYPE_LAST_WEEK and TYPE_OLDER, and rename the loaders to loadYesterdayFiles, loadLastWeekFiles and loadOlderFiles, matching the query each one already calls. loadRecentFiles keeps its name because it loads both the full list and today's list.

The numeric values of the constants stay as they are, so the branching in queryRecent is unchanged. The adapter lists also keep their names for now. Renaming those is a separate, larger change in the fragment. Any other callers of the old loadCategory methods need updating, so I'll search the project for them. A quick check that each adapter list still receives the same bucket of files as before is enough.